The settings screen no longer builds: the settings state types were reshaped alongside the DNS picker rework, but the settings view model still writes the old field names for the DNS choice, the custom DNS servers, pending changes, the lockdown banner flag and the lockdown status. Bring the view model in line so the screen compiles and behaves as before.

Right now `setDnsChoice` and `setCustomDns` call `update { it.copy(...) }` with `dnsChoice` and `customDns`. The combine block that builds `SettingsUiState` passes `pendingChanges`, `lockdownBannerShown` and `lockdownStatus`. The record that `update` copies, probably a settings or pending-changes model, and `SettingsUiState` itself now use different names. The DNS picker has already moved on as well: `onCustomSaved` takes a `List<String>`, and validation holds `SettingsPresenter.CustomDnsInput`. So these are stale call sites, not a design question. I could rename the model fields back, but the picker and the other callers already depend on the new shape. Adapting this view model is the smaller and more consistent fix.

The rename must not change behaviour. `setCustomDns` still has to force `DNSChoice.CUSTOM` together with the servers. The banner value still comes from `SettingsPresenter.shouldShowLockdownBanner(snapshot.connection, lockdownBannerShown)`. Lockdown, hop offer, connect-on-boot and consent still come from `extras`. Any other place in this file that reads these fields probably needs the same rename, and I still need to check the screen composables. For tests, I want to pin down that `setCustomDns` leaves the choice at CUSTOM with exactly the given list, that `setDnsChoice` only changes the choice, and that the emitted UI state carries the pending changes and the lockdown banner result through unchanged.